DiagnosticsReporter, the Runnable that delivers a diagnostic later, sends its callback, code and payload through an opaque static helper, ProfileInstaller.PbCAa5BLg. It is unclear what that helper does with them, so anyone reading the code can't tell that running it simply reports a diagnostic. The call should say plainly what happens, and the class comment should match it.

Right now run() spins a string-keyed switch. In the case keyed -1787962001 it calls ProfileInstaller.PbCAa5BLg(payload, code, source), and the class comment only says the three values are forwarded unchanged. The helper's name tells me nothing. What the call is meant to do is hand the int code and the stored object to the diagnostics callback, so I'll call payload.onDiagnosticReceived(code, source) directly. That makes the intent visible at the call site, and I won't rename the fields. Sibling tasks are getting the same treatment: ResultDispatcher now calls callback.onResultReceived, and ContextTask now calls ProfileInstaller.writeProfile. So this keeps the tasks consistent.

I'll leave the switch, its XOR key and the string transitions alone. Only the body of that one case and the Javadoc change. The argument order matters, code first and then source, and it should match what the helper passed on. I should check that the helper really did nothing besides invoke the callback. A test should run the task with a recording callback and assert that onDiagnosticReceived is called once, with exactly the code and object given to the constructor.